The window-insets handling in TaggedDispatcher depends on a set of in-house wrapper types for insets, layout direction and initial padding. It also depends on a bottom sheet behavior whose fields and methods have single-letter names such as r, q, m, n, o, k and G. This duplicates what AndroidX and Material already provide, and it makes the insets branches hard to read and check. I want the dispatcher to work on the standard AndroidX insets listener, insets type and view helpers, with the same padding, peek-height and ViewPager child-inset results as today.

Right now TaggedDispatcher implements InsetsListener and overrides applyWindowInsets, which takes a WindowInsetsWrapper. Kind 8 treats target as a ViewPager. It calls InsetsCompat.onApplyWindowInsets on the view, and if impl.isConsumed() is false it copies the four system insets into the reused Rect from extra. It then dispatches to each child and keeps the minimum per side, and finally replaces the insets with the Rect values. The other kinds read an InitialPadding from target, plus a FlaggedHolder whose value is a bottomsheet.SheetBehavior. From these they compute padding from the initial padding and the system insets, pick left or right offsets by layout direction, and set gesture inset and peek height on the behavior.

Much of this is indirection around things AndroidX already has. WindowInsetsWrapper and its impl field stand in for WindowInsetsCompat, InsetsCompat for ViewCompat, and LayoutDirections for ViewCompat.getLayoutDirection. InsetsListener stands in for OnApplyWindowInsetsListener. The behavior's r, q, m, n, o, k and G() are unclear names, and the code only makes sense because comments explain them. Moving to the platform types lets the logic read for itself.

I will change the supertype to OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets with WindowInsetsCompat in and out. The accessors map directly: getLeftInset becomes getSystemWindowInsetLeft and so on, replaceInsets becomes replaceSystemWindowInsets, and impl.isConsumed() becomes isConsumed(). The gesture insets come from getMandatorySystemGestureInsets(). In place of the magic number 1, the RTL check compares against ViewCompat.LAYOUT_DIRECTION_RTL. InitialPadding becomes Material's ViewUtils.RelativePadding, which has start, end and bottom. The holder's value is cast to bottomsheet.BottomSheetBehavior, and I use its named members: insetTop, insetBottom, paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, gestureInsetBottom and updatePeekHeight(). The deprecated getSystemWindowInset* accessors are the closest one-to-one match for what the wrapper exposed. Moving to Type-based getInsets would be a separate behavior change, so I am not doing it here.

Other code has to move with this. Whoever registers the dispatcher as an insets listener must now use ViewCompat.setOnApplyWindowInsetsListener and pass a RelativePadding as target. That code still needs a look. The bottomsheet.BottomSheetBehavior class needs those named members to exist and to be writable from here. Whether that means renaming SheetBehavior's fields or adding accessors I need to check in that package. The old viewcompat and padding imports can go once nothing else uses them. RelativePadding sits in a Material internal package, so it may need a lint suppression.

For edge cases, the ViewPager branch must still return consumed insets untouched and skip the children. With zero children, the Rect keeps the pager's own insets. Top padding stays view.paddingTop in the non-pager branch, and the original insets are returned unconsumed. updatePeekHeight runs only when the bottom padding flag or the gesture flag is set. The class-cast contract by kind is unchanged.

Tests should pin a few things down. In RTL with start 16, end 8 and left inset 24, paddingLeft is 32, and in LTR the offsets swap. insetBottom and paddingBottom update only when paddingBottomSystemWindowInsets is true. gestureInsetBottom follows the mandatory gesture bottom only when the holder flag is set. For kind 8, the returned system insets are the per-side minimum over the children, and consumed input comes back as-is.